The shared touch listener for the flute and piano screens still refers to the old names of those activities' members: their key image views, the on-screen rectangles of the keys, the note being held, and the methods that play a note and highlight a key. Those members are being renamed in the activities, so the listener no longer lines up with them and the build breaks. The listener should use the activities' current names. Touch handling on both instruments must behave exactly as before, because children rely on sliding a finger across keys to play them.

The listener has one case per instrument. Case 0 casts to FluteActivity and case 1 to PianoActivity. Each case refreshes a rectangle per key from getGlobalVisibleRect over eight views. On ACTION_DOWN it scans the key views and, for a view whose tag differs from the held note and whose rectangle contains the touch point, it stores the trimmed tag, plays it, and highlights it. On ACTION_MOVE it does the same but does not highlight. Any other action clears the highlight and sets the held note to an empty string. None of this logic needs to change.

The problem is only naming. On the flute side the listener uses noteViews, noteBounds, currentNote and showPressedNote. Those become keyViews, noteRects, lastNote and highlightKey. On the piano side it uses INITIAL_INDEX, keyViews, keyBounds, currentKey, playKey and showPressedKey. Those become INITIAL_VALUE, sample, tileRectangles, currentNote, playNote and highlightKey. I'll follow the activities' names instead of keeping old aliases or wrapper getters in the activities. Aliases would leave two names for one field and would not cut the cost of this sweep.

The risky part is that the names cross over. currentNote was the flute's held note and becomes the piano's, while keyViews was the piano's views array and becomes the flute's. A search-and-replace over the whole file would send identifiers to the wrong activity. So I'll rename each case separately, checking each access against the right class. The piano's views array is called sample, which is unclear, but it is what the class uses, so I'll match it. I'll also keep the LogUtils.logAppended call, the Log.i and Log.d messages, and the "TOCH_CHECK" tag exactly as they are, so the log output stays the same.

For edge cases, nothing moves except names. The release branch still sets the held note to an empty string, not null. After a release the null check is false, so the tag comparison decides whether a key fires again. The hard-coded count of 8 in the bounds loop stays as it is. It depends on each activity having eight key views, which I'll confirm in both activities while I'm there. The unused local i2 in the piano case reads the renamed constant. I'll point it at INITIAL_VALUE so the class still loads the same static, rather than making an unrelated cleanup in a rename change.

The other changes to go with this are in the two activities, where the fields and methods get their new names. They need to keep the same visibility so the listener can still reach them. I also need to check whether anything besides this listener uses the old names, such as runnables, layouts or other listeners, and move those along too. Probably only the activities themselves and this listener touch these members, but I'll search the project before building.

A test should lock in behavior, not names. On each instrument, a down event inside a key's rectangle should play that note once and highlight it. A move event across neighbouring keys should play each new key once without highlighting. A move within the same key should not play it again. An up event should clear the highlight and reset the held note to empty. Running this against both activities also catches a crossed rename, because the flute would then be updating piano state or the other way round.